Drawing a chart, or anything with fills and pens, through a view that has no window fails. This is the headless model case used to render into an image. The AWT draw context assumes its adapter is always the Swing control adapter, so it breaks as soon as it needs a colour, a fill paint, a stroke or the initial colour setup. Headless drawing should work like windowed drawing: palette indexes resolve through the view's palette, packed colours keep their RGB and alpha, and gradients, patterns, textures and pen strokes all draw. That way a chart rendered off-screen shows the colours and lines its format asks for.

Today the AWT draw context gets everything colour-related from getSwingAdapter(), which casts m_Adapter to BaseControlAdapter. setColor asks it for getColor. applyFillPaint and the texture branch ask it for getPaintProvider. applyPen asks it twice for getStrokeProvider, once for the stroke and once for the pen width. Setup calls initColors on it. When the adapter belongs to a view that no window shows, that cast fails. The first fill, pen or colour change therefore stops the drawing, and setup may fail before anything is painted.

I don't want to build a fake Swing control just to satisfy the cast. I'll add a small swingAdapter() that returns the adapter when it is a BaseControlAdapter and null otherwise. Each use site then goes through a local helper: colorOf, paintProvider() or strokeProvider(). Each helper prefers the Swing adapter when there is one, so windowed drawing keeps its current colours and providers. Setup only calls initColors when a Swing adapter exists. Without one, there is no adapter colour table to prime, because colours come from the context's palette.

For colorOf without an adapter, I need to handle the same two kinds of value the adapter does. If Palette.isPaletteColor says the value is an index, I take getPalette().getRGB of it. Otherwise the value is a packed colour, with red, green and blue in the low three bytes and alpha in the top byte. I use an unsigned shift for alpha so a full-alpha value isn't read as negative. One edge case: a packed value whose top byte is zero comes out fully transparent. That matches reading the top byte as alpha, but the callers that produce packed colours probably need a look to confirm they set it.

PaletteHelper is tied to a BaseControlAdapter today. I'll give it a public constructor that takes an IntFunction<Color> and have the adapter constructor delegate with adapter::getColor. The headless context can then pass this::colorOf, and gradients, pattern tiles and textures all use the view's palette. I'll cache one PaletteHelper and one StrokeProvider per context instead of building them per call. Callers compare paint and stroke by identity before setting them on the Graphics2D, and fresh providers on every call would waste work. I still need to confirm StrokeProvider has a constructor reachable from here that needs no adapter; if not, it gets one. Nothing else in this file seems to reach for getSwingAdapter() on a drawing path, but I should search the rest of the class for other calls that a headless draw could hit.

Another file also needs a change for line colours set through the format API. ElementFormat.Line.copyTo currently copies the colour only when it is index-only. A colour given as an RGB value with a resolved index would otherwise fall back to the style's colour. Copying whenever getIndex() is non-negative lets the chosen colour reach the pen.

Tests should draw a chart from a View built with no book into a BufferedImage. They should check that the drawing completes with a headless adapter and that the layout reacts to a changed chart type. Most importantly, they should check pixels. With no format set, the image has no strong red. After setting a series line to red with a real weight through getSeriesFormat and setSeriesFormat, a meaningful number of red pixels appear. That shows the palette lookup, the stroke provider and the format copy all line up.